The list screen's context-menu and playback code uses several names for the same thing. The row's position in the list is called `cardNumber`, and the playlist index is called `thisClip` in one place and `clipNumber` in others. An audio item is sometimes called `clip`. Since the offset between row position and playlist index matters here, the mixed names make it easy to pass the wrong one. I want consistent names, with row positions called positions and playlist indices called indices, so the code reads clearly. Behaviour must not change.

Right now `onContextItemSelected` reads the menu item id into `cardNumber`, returns to super when it is -1, and otherwise adds `listOffset` to get `thisClip`. That value then goes to `setAsSound`, `playTrack`, `playlist.getItem`, `playlist.isCurrentIndex` and `playlist.getItemUri`. `onCreateContextMenu` and `onListItemClick` compute the same sum but call it `clipNumber`. `setAsSound` and `playTrack` take a parameter named `clipNumber`. Inside `playTrack` the adapter's result is held in `clip`. So one concept has two names, and the row position has a name that says nothing about rows.

The comments already separate the two quantities. The menu item id holds the list row position, and row position plus `listOffset` gives the playlist index. The variable names don't match that wording. "card" and "clip" suggest neither a row nor a playlist index, so a reader has to trace each one back to its assignment. I'll rename to what the comments already say. The menu item id becomes `position`, which also matches the `position` parameter of `onListItemClick`. Every value of the form position plus `listOffset` becomes `index`, as do the `setAsSound` and `playTrack` parameters, since they are fed playlist indices. The `AudioItem` in `playTrack` becomes `item`, like the other `AudioItem` locals in this class.

I considered names like `playlistIndex` and `rowPosition`. They are more explicit, but they are wordy across a dozen call sites, and the comments already pin down the meaning. `index` also matches the playlist API the value is passed to: `isValidIndex`, `isCurrentIndex`, `setCurrentIndex`. I'm not touching the arithmetic or the -1 sentinel. A rename should carry no behavioural risk, and folding in fixes would make it harder to confirm that nothing else moved.

For edge cases, the only real risk is a name collision. `onContextItemSelected` already declares `item` before the switch, and `onCreateContextMenu` and `playTrack` each have their own locals. I need to check that the new `index` and `position` shadow no fields. In `onListItemClick`, `position` is already the parameter, so I name the sum `index` there and leave `position` alone. The -1 guard, the `index < 0` check in `onListItemClick` and the extra passed under the `TRACK_INDEX` key keep their values. Only the variable names change.

While reading `playTrack`, I noticed it passes the playlist index to `getListAdapter().getItem`, which probably expects a row position when `listOffset` is nonzero. With clearer names that is easier to spot. Whether the adapter is offset-aware needs a separate look, and I'm keeping this rename free of any change to it. The sibling activity is getting similar naming cleanup, with `item2` becoming `audioItem`, so this fits a wider tidy-up. No callers outside these methods need changes, because the parameter names of the private `setAsSound` and `playTrack` aren't visible elsewhere.

Since this is a rename, the useful test is a regression check of existing behaviour. Choosing each context-menu action on a row should act on playlist index `listOffset + position`. An item id of -1 should still defer to super. Pause and stop should still act only when the row is the current index of the active playlist, and reset should still reset the player only then. Clicking a row should still start playback with that index in the track-index extra. A clean compile and unchanged results from existing tests should be enough here.